Push notifications no longer appear on current Android versions. The code builds them with the old Notification constructor and setLatestEventInfo, which newer SDKs have removed, so the class probably won't even compile there. On Android 8 and later, a notification posted without a channel is dropped silently. The PendingIntent also lacks the mutability flag that recent Android versions require. A push should show as before: title, text, ticker, sound, auto-cancel on tap, and opening the target screen. Each id should still replace its earlier notification and keep its own PendingIntent.

Right now notifyMessage constructs a Notification with the deprecated three-argument constructor. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND by hand and fills in title, text and the content intent through setLatestEventInfo. That method is gone from the SDK we target now, and on API 26 and up a notification with no channel is never displayed. I want to keep the behaviour the same: ticker set to the content, timestamp of now, sound on, dismissed on tap, and the id used both as the notify id and as the PendingIntent request code. FLAG_UPDATE_CURRENT stays so a repeated id picks up fresh extras.

I'll switch to NotificationCompat.Builder. The support library already gets imported elsewhere, the update download service uses it for its progress notification, and it takes care of older API levels for us. Before building, when SDK_INT >= 26, I create a channel called "push" named after the app, with IMPORTANCE_DEFAULT. That importance is what lets the sound still play. createNotificationChannel is idempotent, so calling it on every push is harmless, and it keeps this a static helper with no init hook to wire up. The builder takes the same "push" id. I'm adding FLAG_IMMUTABLE to the PendingIntent because nothing needs to fill in the intent afterwards. This still needs a look: if minSdk is below 23, that constant has no effect there, though it does no harm.

Behaviour to check: two pushes with the same id leave one notification showing the latest extras. Different ids give separate notifications and separate intents. Tapping one opens targetIntent in a new task and dismisses the notification. On an API 26+ device the "push" channel shows up in the app's notification settings. Callers don't change, since the method signature stays as it is.